FileOpenUtils, the helper that lists the ways to open a downloaded file and launches the chosen one, still calls an older set of helpers. It uses old names for MIME lookup, URI display names, fragment navigation, intent launching and the PDF viewer, and it gets the context through an unclear fragment accessor. Other files now use the current helpers and the standard AndroidX calls. This class should do the same so the project uses one consistent set of helpers, while opening files works exactly as it does now.

FileOpenUtils opens a file in two ways. When the chosen item has type id 2, it opens the in-app PDF viewer through FragmentUtils.startFragment(PdfFragment). It passes a bundle with "pdfPath" and a "pdfName" taken from UriUtils.getFileName. Otherwise it hands the item's intent to IntentUtils.startActivity. Both paths get the context from fragment.G(), an accessor whose meaning is unclear. The listing code uses the same getFileName lookup. Its extension-based MIME guess uses MimeUtils.getMimeTypeFromExtension with a null fallback, and it only runs when the dot falls strictly inside the name. Nearby code such as the download list now imports MimeTypes, PdfViewerFragment and app.util.UriUtils, and LocalNetworkPermission calls requireContext(), so this class is out of step with them.

My plan is a mechanical swap. I will import mime.MimeTypes and call fromExtension. I will take UriUtils from app.util and call getDisplayName, take IntentUtils from util, open PdfViewerFragment with FragmentUtils.open, and use fragment.requireContext(). I will not rewrite the flow or add an adapter layer, because the logic is already right. The Uri.EMPTY guard, the UriUtils.exists check, the bundle keys, the type id 2 branch and the extension bounds all stay as they are. One point to confirm: requireContext() throws on a detached fragment, where G() might not have. Callers probably only reach this path from an attached UI. I will keep the DataFlowIssue suppression on the display-name line.

I still need to check that app.util.UriUtils also provides exists, that MimeTypes.fromExtension(ext, null) returns null on a miss like the old method did, and that PdfViewerFragment reads "pdfPath" and "pdfName". Tests should pin the following. An empty URI returns false. A PDF item opens PdfViewerFragment with both bundle keys. "file." and ".hidden" get no extension-based type. A known extension maps to the same MIME type as before.